The restart command handler in the Throwables plugin copies the command sender into a second local variable, named `p` as if it were a player, for no purpose. That makes the code misleading and harder to read. The handler should use the sender directly, and its behaviour must not change.

In onCommand, the sender is assigned to a local CommandSender called `p`. It is then used for the permission check on "throwables.restart" and for the green "Restarted Throwables!" message. The alias adds nothing. It has the same type and refers to the same object, and the name `p` suggests a Player, which it is not. Console senders can also run this command. I am dropping the alias and calling hasPermission and sendMessage on `sender` directly.

An alternative would be to rename the variable to something clearer, but a second name for a parameter is pointless. Behaviour stays the same. The command name still matches case-insensitively. The plugin is still disabled and then re-enabled. The method still returns true in every case. A test would confirm that a sender with the permission gets the message and triggers the restart, and that a sender without it gets neither, with true returned either way.